For users on the old sale flow, the user page's sale-tickets entry opens MySaleMainTicketsActivity, while everyone else gets the sale ticket list. The red packet page's sale button opens that same old screen. Both entry points should lead to the sale ticket list so every user lands on one consistent screen.

In UserFragmentV5's click handling, the sale-tickets branch checks ReleaseConfig.isOldSale(mActivity). When that check is true, the intent targets MySaleMainTicketsActivity; when it is false, it targets MySaleTicketsListActivity. So from the user page, only old-sale users reach the older main tickets screen. RedPacket's red_packet_sale button also starts MySaleMainTicketsActivity. The new SalePaySuccessActivity already imports MySaleTicketsListActivity, which suggests the list activity is meant to be the single destination.

The smallest move is to point the old-sale branch at MySaleTicketsListActivity and drop the now-unused import. I'm leaving the isOldSale check in place because other code paths may still read it. Both branches end up identical, which is harmless. In RedPacket I also switch the import and the intent target. I still need to check the manifest and any other callers before MySaleMainTicketsActivity can go. A test should confirm that the intent class is MySaleTicketsListActivity for both values of isOldSale and from the red packet button.